BillHistoryActivity passes raw integer literals as the layout and view ids, both for its content view and for its list item rows. These numbers are unreadable and break whenever resources are regenerated. The bill history screen should refer to its layouts and views by their resource names.

Right now onCreate calls setContentView with a bare integer. The list adapter's getView does the same when it obtains a CommonViewHolder, and so do two of its holder.getView calls, for the money and time text views. The content and status views in the same method already use R.id.billContent and R.id.billStatus, so the file is inconsistent. The hardcoded numbers only work while the generated R values happen to match them. Any added or removed resource can silently shift them and lead to a wrong or missing view at runtime.

I will replace each literal with its symbolic reference: R.layout.activity_bill_history, R.layout.item_bill_history, R.id.billItemMoney and R.id.billItemTime. Since R.id is already used here, R is probably already imported in this file, but I need to confirm that. CarBillActivity gets the same treatment, including its Picasso placeholder drawable. The names need to exist in the layout XML, which I must check. A test should open the bill history screen and confirm that each row shows the content, money with "元", status and time.